On the teacher configuration screen, the grade and subject rows are crossed. Tapping the subject row opens the grade picker. Tapping the grade row tries to open the lesson picker, and that picker refuses to open until a grade is chosen. Teachers cannot set up a course without guessing which row does what. Each row should open its own picker: grade opens grades, subject opens lessons. The lesson picker should still require a grade first.

Right now `@OnClick(R.id.course_subject_select)` sits on `handlerSubjectClick`. Despite its name, that method works with `mGradeList`: it starts the async fetch when the list is null, and otherwise opens the grade list. `@OnClick(R.id.course_grade_select)` sits on `handleGradeSelectClick`. That method reads `courseGradeContent` and returns early when the field is empty or still equals `TIPS_SELECTED`, so it is really the lesson-list handler. The method bodies are correct. Only the view IDs and the names are swapped.

I will move each annotation to the right view and rename the methods after what they do: `handleGradeSelectClick` for the grade list and `handleSubjectSelectClick` for lessons. I am not moving the bodies between methods, because that risks breaking the tap-again-after-fetch behaviour. In `onActivityResult`, the `REQUEST_GRADE` and `REQUEST_SUBJECT` comments name the row that opens each code today, which the swap changes, so I will update them. Which result fills which field does not change.

The generated view binding still refers to the old method names, so it has to be regenerated to match the new ones. It binds `course_grade_out` and `course_subject_out`, and how those relate to the `_select` IDs probably needs a look. A test should check three things:
- Tapping the grade row opens the grade list and fills `courseGradeContent`.
- Tapping the subject row with no real grade does not open the lesson list.
- Once a grade is set, tapping the subject row opens the lesson list and fills `courseSubjectContent`.